When the FTL subscriber starter sets up its dispatchers, the content matcher it builds from the subscriber configuration is never released. TibProperties objects are cleaned up, but the matcher is not, so every setup leaks a native FTL object. The matcher should be released too, whether or not subscriber creation succeeds.

In the dispatcher setup, subscriberProperties and queueProperties are declared before the try, and the finally block destroys each one inside its own try/catch of Throwable, so cleanup never hides the original fault. The ContentMatcher is declared inside the try, and the finally block cannot see it, so it is never destroyed. A matcher wraps native FTL state, so I take this as a leak on every setup. That covers the success path and the failure path that throws FTLSubscriberActivityLifecycleFault.

The fix follows the pattern already used for the properties. I move the contentMatcher declaration up beside them, initialised to null, then add a null-guarded destroy in the finally block inside the same swallow-all try/catch. The comment there should mention the matcher as well. When the config string is null, empty or whitespace-only, no matcher is created, and the null check skips cleanup. Destroying it right after setup assumes the subscriber no longer needs the matcher once created. I should confirm that against FTL's contract for matchers passed to createSubscriber. A test should check that destroy is called once on both the success and the exception path, and never when no matcher is configured.